ECG recordings can start with leftover state from the previous session. When a new start packet arrives, the accumulated ECG sample values and the remembered frame order are not reset, so a recording may begin mid-sequence or carry stale samples. Separately, a history end packet arriving without a prior history-mode start packet crashes the handler. Each recording should start clean at frame 0, and such stray end packets should yield no data instead of failing.

Right now the start packet check (0xa2 at byte 0, zero at bytes 2 and 4) clears resultSet, hrList and dataList, but ecgValues and lastFrameType survive from the last session. lastFrameType presumably drives the frame-order check for incoming data packets, so leaving it at the previous value means the first frame of a new recording can be judged against the old sequence, and ecgValues keeps old samples that get mixed into the new output. I reset both in the same place, and put lastFrameType back to -1 so the first frame is treated as frame 0 with nothing before it. I'll probably need to check that the frame logic really reads -1 as "no frame yet."

In the end packet branch, a nonzero byte 3 means history, and the code calls history.setHr right away. history only exists if a start packet arrived earlier in history mode, so a stray end packet throws a null pointer. I'll guard that branch with history != null rather than building a fresh history object, because without a start packet there's no date or data to put in it, so returning nothing is correct. Tests should cover two start packets in a row producing independent results, and a history end packet with no start packet not throwing.